Selected role links do not look selected: the dashed blue highlight never shows up, and when the dash is visible its gaps get filled in. The role's end point is also placed at the wrong height on the object it attaches to, and deleting a role link fails. Roles should highlight clearly, attach at the object's vertical middle, and delete cleanly.

When a RoleSymbol is selected, the paint code sets a dashed BasicStroke and a blue colour, then immediately replaces the stroke with a plain new BasicStroke(). The dash is discarded before anything is drawn, so that reset has to be dropped. Even with the dash kept, the final line is appended to generalPath with connect set to true, so it is joined to the path's last point. The dash pattern then carries on along a connected stroke that runs back over the path's own segment and fills the gaps. Appending it with connect set to false starts a new subpath, so its dashes begin afresh. I will add a comment so nobody flips it back.

Two cast mistakes remain. The end point's y is the linked ObjectSymbol's location plus half of the owner RelationshipSymbol's height, which is the wrong symbol. It should be half of the linked object's height, so the role meets the object at its vertical centre. removeLink casts ownerSymbol to ObjectSymbol and linkedSymbol to RelationshipSymbol, which is the reverse of how the rest of the class treats them, so deleting a role probably throws ClassCastException. I will swap the casts. Tests should check that removeLink unregisters the role from both symbols without throwing, and that endPoint.y follows the object's height rather than the relationship's.